On narrow screens, the chip pickers lay every option in one horizontal line, so when there are many options or long labels the chips past the screen edge are cut off and cannot be picked. The chips should wrap onto further lines when space runs out, so every option stays visible and tappable.

Today `Choice` puts its `FilterChip`s in a plain `Row` with 8.dp horizontal spacing. A `Row` never wraps. When the chips together are wider than the available width, the trailing ones are squeezed or laid out past the edge. On a phone in portrait, or with longer labels from `label`, some options become unreachable. Making the row horizontally scrollable would keep one line, but options would still hide off-screen with no hint. Wrapping is simpler for the user, and `FlowRow` does it directly with the same `horizontalArrangement`. It still sits behind `ExperimentalLayoutApi`, so the function needs an opt-in and the imports change from `Row` to `FlowRow`.

Wrapped lines will touch with no vertical gap, because I am not setting `verticalArrangement`. Whether that looks acceptable still needs a look on a device. Call sites probably need no change, since the signature stays the same. A UI test should pin down that on a narrow width every option's chip is displayed and that clicking one still calls `onPick` with that option.